The action bar always draws its title and back arrow in the default colour and ignores the text colour that the window's bar defines. On a light bar, such as the white one on the photo prospect window, the title is hard to read. The title and buttons should use the bar's configured text colour.

Today WDActivite colours only the bar's background, using CouleurWL.versArgb on getCouleurFondBarre with a default of 0xFF3F51B5. Nothing reads the text colour that WDActionBar keeps in its couleur field, so the title and the home-as-up arrow keep the theme's colour. I plan to expose that field as getCouleurTexteBarre and convert it the same way, defaulting to white. I will pass it to setTitleColor, and I will override onTitleChanged so the title becomes a SpannableString carrying a ForegroundColorSpan. That way every later title change keeps the colour, and I avoid replacing the title with a custom view. When the colour is 0, the plain title passes through unchanged. I will tint a mutated copy of the themed homeAsUpIndicator and set it on the bar.

The test in MediaTest opens FEN_Photo_Prospect and calls stabiliser. It then casts the action bar title to Spanned and checks that the first ForegroundColorSpan is 0xFF051039. The WL value 0x391005 is stored in reversed byte order, so this also checks the conversion. This test covers only the title, not the arrow tint.